When binding a row fails in our base RecyclerView adapter, whether from the item lookup, the binding cast or `bindItem`, the failure is silently swallowed. The row then keeps showing stale content from a recycled holder. Binding errors should surface instead of leaving wrong data on screen.

Right now `onBindViewHolder` wraps the whole bind in a try with an empty catch on `Exception`. If `getItems()[position]` is out of range, if a layout's binding isn't DB so that `bindItem` fails after the unchecked `as DB` cast lets it through, or if a subclass's `bindItem` throws, nothing happens. The reused `ViewHolder` keeps whatever it displayed last. That is a quiet correctness bug, and it hides real mistakes, the cast mismatch in particular.

I could delete the try/catch entirely. The smallest change that makes the failure visible is to rethrow `e` from the catch, and I'll update the comment above the block so it describes the new behaviour. Subclasses that relied on the swallowing will now crash, so their `bindItem` implementations probably need a look. A test should bind with a position beyond `getItemCount()` and with a throwing `bindItem`, and check that the exception propagates out of `onBindViewHolder`.